The question pager's pages need to be driven from outside. A host has to stop a page's media when the page leaves view and show it again with the current skin and font size. The listener setter names should also match the listener types they take.

Today DoQuestionFragment keeps its QuestionEventListener and FragmentAttachListener behind setters named setQuestionPageListener and setFragmentSelectListener. Those names do not match the types, which makes calls from the adapter confusing, so I rename them to setQuestionEventListener and setFragmentAttachListener. Every caller has to follow the rename, probably in DoQuestionAdapter, and I still need to search the project for them. The adapter is also gaining setQuestions and setEventListener. That suggests the host now swaps data and listeners at runtime, and so it needs a way to tell pages to stop or refresh.

I add a public pause that calls reloadWebView on mediaContentView when it exists, which stops media the way leaving view does. I also add a public resume that calls onShow(questionBean) again. I reuse onShow rather than writing a second rendering path, so skin and font logic stay in one place. Both methods guard against unattached state. pause checks for a null mediaContentView, and resume needs both questionBean and getView() to be set. A test should pin down that both methods are no-ops before onCreateView and that resume re-renders with a changed font size.